The FIR step 2 binding can't be used for the vehicle-detail layout (binding type 9). Code for that screen needs to reach the chassis number, engine number and registration number inputs by name. Today it can only use the generic positional views, which are easy to mix up.

FragmentFirStep2Binding keeps six generic View fields, from firstView to sixthView, plus a bindingType. The only named aliases are for type 10: btnFIRStep2Back maps to firstView and btnFIRStep2Next maps to secondView. Type 9 has no named fields, so any fragment that inflates the vehicle-detail form has to know which slot holds which input. I'll add chassisNoInput, engineNoInput and regNoInput as plain View aliases. They point at thirdView, fourthView and fifthView. Other binding classes like PoliceCharacterBinding already use this pattern, setting every type's aliases in the constructor whatever bindingType is.

The catch is that the aliases hold whatever view sits in those slots, even under type 10. Callers must check bindingType before trusting them. I'm keeping them typed as View rather than a concrete widget class. The type-9 callers still need a look to confirm the casts they make match the widgets passed in. A test should build a type-9 binding and check that each alias is the same instance as its positional view.